The upload-URL lookup chains its response conversion through a one-letter operator, `.b(...)`, and similar calls appear across the repositories. This hides the intent and makes the Rx pipelines hard to read, review and maintain. Each step should use the ordinary, descriptive RxJava operator name while behaving exactly as it does now.

In the upload-URL lookup, `fileApi.getUploadUrls(accessToken, fileName + "," + mimeType)` is followed by `.b(...)`, which is given a `Function` from `Response<ArrayList<HitchGetUploadUrlResponse.UploadUrl>>` to `HitchGetUploadUrlResponse`. That signature is a plain transform of the response, so the operator being called is `map`. Why it is named `b` is unclear. It is ambiguous, because `b` elsewhere also takes a `Consumer`, which reads as `doOnSuccess`, and `a` stands for either `compose` or `observeOn`. That ambiguity is why I read each call by its argument type rather than doing a blanket rename.

Here I only swap the name to `map`. The joined file name and MIME type and the body of `apply` stay as they are. The other repositories need the same treatment: `Function` becomes `map`, `Consumer` becomes `doOnSuccess`, a transformer becomes `compose`, a scheduler becomes `observeOn`. A test should still check that a response turns into the same `HitchGetUploadUrlResponse`, and that the file name and MIME type are still sent as one comma-joined value.